The sprite-drawing script handler passes its render mode as `OpMode.MODE_1955`. Other callers on the same `IndexCache.renderer` and `voiceManager` paths are moving to `RenderMode` values. This handler should use the same mode so effect draws stay consistent and the mode type is uniform across callers.

The handler reads x, y, startIndex and endIndex from the client script int stack. It then calls `IndexCache.renderer.drawImage` with `OpMode.MODE_1955` as the first argument, the effects volume key, `EffectMode.EFFECT_1922`, zeroed offsets, a null location, 0, 256 and startIndex. Related callers are switching their first argument to `RenderMode.modeN`: the `drawLayer` call, and the `voiceManager.create` calls in SpotlightTask and ParticleEffectTask. `modeN` is the renamed `eighth` entry in `RenderMode`. If this call keeps the `OpMode` constant, it disagrees with the others and probably no longer fits the parameter type `drawImage` expects.

The fix is to swap only that first argument for `RenderMode.modeN` and leave every other argument as it is, including `EffectMode.EFFECT_1922` and the stack index arithmetic. I choose `modeN` over another `RenderMode` entry because the sibling effect-drawing calls use it. The spot-anim path uses `RenderMode.AREA`, but that is a different call. I still need to check that the `drawImage` signature takes a `RenderMode`. A test should confirm that the call reaches the renderer with `modeN` and unchanged coordinates.